The handler that shows the root-permission dialog on the home screen wraps a single condition in three nested if-blocks, so the simple rule is hard to read. Flatten it so the logic reads directly, with no change in behaviour.

Right now the handler unboxes msg.obj into isRoot. It checks isRoot != 0, then isRoot != 1, and only then checks isRoot == 2 together with !activity.isFinishing(). If both hold, it builds a CustomDialog, resets it, sets the root and cancel buttons with HomeRootConfirmListener and HomeRootCancelListener, and shows it. The two outer tests add nothing. Any value equal to 2 is already neither 0 nor 1, so the innermost condition decides the outcome alone. The comment above the block already states the rule plainly: only 2 opens the dialog, and only while the screen is not finishing.

I collapse the nesting into the single condition and keep the dialog setup the same. I am not adding a switch or named constants. The comment already documents the values, and one guard is enough. The boot-start handler has the same nested pattern, guarded by manager.destroyed, so I flatten it the same way. A test should send values 0, 1, 2, and another value such as 3 while the activity is alive, and 2 while it is finishing. It should check that the dialog appears only for 2 when the activity is not finishing.